The environment switcher and startup environment setup don't build against the current location-config utility and alert-dialog helper. They use an older property style and old dialog parameter names. We need them to compile again with the same behaviour, so the app can start with the "dev" environment chosen and the debug switch still works.

Right now the picker writes `LocationConfig.environment = ENV_TYPE` for "product", "stage" or "dev". `initEnvironment` reads `LocationConfig.environment` back and maps it to hosts, with any unrecognised value falling back to product. The config object now exposes the value through `setEnvironment`/`getEnvironment` calls, so both the write and the read have to go through those. The value flow stays identical. The restart dialog also passes `okButtonClickListener`, `cancelText` and `cancelable`, but the helper's parameters are now `posListener`, `nagText` and `outside`; the first two are names the gift quick-send dialog also uses.

I'm only renaming the arguments, not rethinking the dialog. The exit-on-confirm, the empty negative text and the non-cancellable behaviour should carry over. I still need to check that `outside = false` really means the same as the old `cancelable = false` and doesn't only cover outside touches. HTTP_URL still isn't recomputed on switch, so a restart remains required. A test should set the environment to "dev", call `initEnvironment`, and check that `ENV_TYPE` reads "dev". It should also check that an unknown value still falls back to the product hosts.